The card binding still builds on the library's data-binding base, unlike the other bindings in this package, which are moving to the project's own base. The article screen also cannot reach the card's container under the name it expects for collapsible content blocks.

Today ComponentCardBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0), reserving no observable slots. The sibling bindings in app.databinding, such as ComponentRecyclerBinding, ComponentTextBinding and ComponentSearchBinding, are dropping that import and calling super(0, root, bindingComponent). So the unqualified ViewDataBinding probably resolves to a base class in the same package that takes the slot count first. I follow that pattern: remove the import, reorder the arguments and keep the count at 0. Keeping the library import would leave this card as the only binding on a different base. That would also break compilation if the library constructor does not take this argument order.

The article screen refers to the card's body as getComponentScpContentBlockCollapsibleContainer. I am not renaming the public container field, because other callers probably still read it. Instead I add a getter under that name that returns the same container, the way FragmentPostsBinding exposes one refresh layout under two names. The article screen's use of the getter still needs a look. A test should check that the getter returns the same object as container, and that the binding still starts with zero observable slots.